When a user whose balance has cents (for example 100.1) recharges an amount that also has cents (200.2), the result screen should show the new balance exactly as "300.3元". It must not show floating-point noise, because a wrong-looking balance undermines trust in the payment flow.

The need is for a regression test on the recharge flow. Adding 100.1 and 200.2 as doubles does not give exactly 300.3, so if the balance is summed or formatted naively, the chongzhi_result_yue view on ChargeResultActivity could show a long trailing fraction. I don't yet know whether the client or the test server computes the new balance, or how ChargeResultActivity formats it. That still needs a look. The test pins the visible text either way, which is what the user sees, so it catches noise from either side.

I'll reuse the existing helpers in ChargeTest: registerWithCard, openCharge, enterAmountAndGoOn, pay with SEEDED_PAY_PASSWORD, and followWhenStarted. That keeps the test consistent with the others. I'll use a fresh phone number so seeded state doesn't collide with other tests. I'll assert the exact string including the 元 suffix, so both rounding and formatting are pinned. I'll also choose values whose double sum is not exact, so the test can actually detect noise.